When the heartbeat check reports that the member's usage limit is exceeded, the player is torn down from a network thread. That release of the player and ad manager, and the removal of views from playerContainer, must happen on the main thread so playback stops cleanly without crashes.

Right now the heartbeat callback, which I'm passing memberToken, uuid and a 5 * 60 * 1000L interval, runs on a network thread. When needStopPlaying is set, the teardown runs inline there. It releases player and the ad manager, hides the renderer, detaches every overlay from playerContainer and cancels heartBeatTimer. Changing the view hierarchy off the main thread is wrong and probably throws. The lifeCycleListener notification with HEART_BEAT_USAGE_EXCEED_LIMIT can stay where it is.

The smallest fix is to wrap the whole needStopPlaying block in mHandler.post, so the teardown keeps its order but runs on the main looper. I'll note why in the comment. The null checks inside still matter, because state can change between posting and running. A test should trigger the exceeded-limit answer off the main thread, idle the main looper, and assert the player is released and playerContainer's overlays are gone. Even when idling leaves the clock standing, posted work like this runs in tests.